Reading several holding registers at once misbehaves. Large reads whose byte count is 128 or more are always reported as data errors, although the device answers correctly. Every callback from this read (data, error and raw) is also tagged as a single-register read. Callers need large reads to succeed and need the callbacks tagged as multi-register reads so they can tell the results apart.

In this branch the expected byte count is returnlength, which is readlength * 2. The code compares data[2] to it directly. Java bytes are signed, so any byte count of 128 or more reads back as a negative number. The check then fails, success22 stays false, and DataError fires even for a valid frame. The fix is to mask data[2] with 0xff before comparing, which gives the unsigned 0–255 value Modbus means. I keep the other two header checks as they are. A request whose returnlength is above 255 still cannot match, because the field is only one byte. That limit should probably be enforced where the request is built.

The second problem is the type code. ReadReturnData, DataError and ReturnData all pass READ_SINGLE_REGISTER, probably copied from the single-register case. All three should pass READ_MORE_REGISTER. Listeners that switch on that code may need a look. Tests should cover a read of at least 64 registers (byte count 128 or more) that succeeds with the right payload, a short or mismatched frame that raises DataError, and the READ_MORE_REGISTER tag on all three callbacks.